Double-tapping a zoomable image misbehaves. The intermediate zoom level is computed as smaller than the fitted scale, so a double tap zooms out instead of in. Because the zoom limits are shared across all instances, several image views on screen also overwrite each other's levels. Each view should keep its own zoom levels, and a double tap should zoom in to a larger middle step.

Today `maxScale` and `midScale` are static fields on ZoomImageView, but the layout code that fits the drawable assigns them per image. It sets `minScale` to the fit scale, `midScale` to `minScale * 0.8F` and `maxScale` to `minScale * 4.0F`. That makes the middle step 80% of the fitted size, below the minimum. The double-tap handler animates to `midScale` when `getScale()` is below it. After fitting, the scale probably sits at `minScale`, which is already above `midScale`, so the tap animates back to `minScale` and never zooms in. The static fields also leak: the last view to lay out decides the levels for every other view.

I am making both fields instance members and setting `midScale` to `minScale * 2.0F`, so it sits between min and 4× max. I am keeping the fields rather than adding getters, so access stays simple. The gesture listener reads `ZoomImageView.midScale` statically and must switch to `zoomView.midScale`. Any other static uses of `maxScale`, probably in the scale-clamping code, still need a look. A test should check that a fitted image reaches 2× its fit scale on double tap and returns to the fit scale on a second tap. It should also confirm that two views with different image sizes keep their own limits.